The state classes in the atomicxcore API, such as C2CSettingState, import StateFlow under an unclear alias, z0_2, or under ObservableValue in BattleState. Their public types and doc comments read poorly as a result. They should name StateFlow directly so the API is clear to users.

C2CSettingState today imports kotlinx.coroutines.flow.StateFlow under the alias z0_2 and declares its eight setting fields as z0_2 of String or Boolean. The KDoc repeats that name too, so a reader has to look at the import to learn that each field is a StateFlow. The alias exists only at the source level. The compiled type is already StateFlow, so dropping the alias changes no signature, equality, hashCode or copy behaviour for callers. I prefer a plain import to a clearer alias, because a renamed alias like ObservableValue in BattleState still hides the real coroutine type.

The same cleanup has to reach every sibling state class so the package stays consistent. That covers LiveListState, BarrageState, DeviceState, BattleState and the others, along with their comments that mention the alias. Nothing at runtime changes, so compiling the module and its callers is the main check. A test could assert that C2CSettingState fields still expose StateFlow values.